When a user saves an event as a bookmark, the saved bookmarks screen cannot show it as an event. The test backend treats every saved target as a timeline item: it points the bookmark at a timeline item address, marks it as plain text, and carries no event details. It also drops a saved post's link and video previews. The backend should answer an event bookmark the way the real server does, with the event's address, title, dates and place, and keep a post's previews. That lets tests check that a saved event's row shows its title, date and place.

Right now the POST handler for bookmarks/{type}/{id} ignores the type when it builds the bookmark. It always uses the timeline item address for url and contentUrl and always sets type to "TEXT". It takes data and author from a matching timeline item, if one exists. For an event id no timeline item matches, so the bookmark ends up with null data, null author and a wrong address. The app-side row then has nothing of the event to show. A saved post also loses its linkPreviews and videoPreviews, even though the bookmark model keeps those.

So I'll branch on the type. When it is "event", I look the event up with findEvent. I point the address at the event's own path, built from its slug. I set the bookmark's type to "event" and attach the event under "event". For the event payload I reuse eventFor(it, userId), which is what the event's own answer gives. That way the bookmark carries the same per-user shape, including the user's answer, and I don't have to build a second, slightly different map. If there is no event, for an unknown id or a non-event type, I fall back to the timeline item address and "TEXT". That keeps today's behaviour for posts. For every bookmark I also copy linkPreviews and videoPreviews from the item when they exist. When they don't, those keys are simply null, the same as data and author.

The new row test wants to show a place, so putEvent needs an optional place. I add it as a parameter that defaults to null and merge a "place" key only when it is given. Existing callers and event maps stay exactly the same. I still need to check that eventFor passes that key through from the stored map.

The test should save event e1 with a place through setBookmarked("event", …). It should then open the saved bookmarks screen, see a single row for e1, and find the event's name, place and formatted start date in that row. The existing post tests keep covering the timeline-item path and the removal by long press.